While the pre-apply check runs before the loan screen opens, the loading dialog vanishes after the first request even though later requests are still in flight. The user can then start the chain again. The dialog should stay up until the loan screen opens, then close.

In CommonPreApplyUtils, the querCustomerInfo observer calls dissmissLoadingDialog() in onCompleted. onCompleted fires right after onNext, and onNext has already moved on to the next step, which probably reuses the shared progressDialog. So the dialog is closed while the next request is still running, and the user can trigger toLoan again. I won't just re-show the dialog in each step. Instead I'll remove the dismissal from onCompleted and close the dialog only at the end of the chain, where the final request's result decides whether LoanInfoActivity starts. I'll dismiss it just before building that intent. Error paths and the "-1" role branches still need a check to make sure they dismiss the dialog themselves, or it could be left hanging.

The test drives toLoan on a Robolectric host. It pumps the main looper one task at a time and asserts that progressDialog is non-null and showing on every iteration until a started activity appears. After that it asserts that an activity was started and that progressDialog is null.